The app's sign-in screen accepts any incoming sign-in redirect that carries a code, even one it never asked for. A stray or foreign redirect can start a code exchange on the user's behalf. Each sign-in should only act on the redirect that answers the request it sent to the browser. Any other redirect should be quietly ignored, with no progress dialog and no stored account. A code that does belong to this sign-in but is rejected should still end in the usual sign-in error.

Today `AltLoginActivity.openBrowser` sends the user to the consent page built by `authUrl`. `handleRedirect` then takes any `code` from the returning intent, shows the progress dialog and runs `AltLoginAsyncTask`. Nothing ties the redirect to the request this activity made. The current test shows this: it launches the activity directly with a redirect intent, and the code exchange starts.

I'll use the standard OAuth `state` parameter. `openBrowser` makes a random UUID when none is pending and appends it, URI-encoded, to the auth URL. `handleRedirect` acts only when the returned `state` equals the stored one. Otherwise it logs and returns true, so it neither opens the browser again nor shows a dialog. A match clears the stored value, so a replayed redirect is ignored too. The browser trip can outlive the activity, so the value must go into `onSaveInstanceState` and come back in `onCreate`. Otherwise a recreated activity would reject its own answer. One consequence: a cold start whose first intent is a redirect now has no pending value and is ignored. Other tests or entry points that rely on that path probably need a look.

The test should pin down the whole flow. Start the activity normally and read `state` from the browser intent it fires. Deliver a redirect without `state` through `newIntent` and assert no dialog appears. Then deliver the same unknown code with the right `state`. Capture the progress dialog and wait until a different dialog replaces it. Finally check that it shows `error_json` and that `Account.restore` returns null.